The renamer screen, like the other file-tool screens, is written against short, unexplained class and method names. Its base activity, the permission-rationale dialog, the runtime permission check, the loading animation and the picker dialogs all go through calls whose meaning has to be guessed from where they are used. That makes the code hard to read, review and change safely. The screen should instead use the standard, publicly documented AndroidX and image-loading library APIs for these jobs, with the same behaviour: the back arrow, the loading gif, the rationale dialog text and buttons, the permission checks and the picker dialogs.

Right now `RenamerFileIOActivity` extends `h_2`. In `onCreate` it turns on the toolbar back arrow through `Objects.requireNonNull(I()).h(true)` and loads the `ajax_loader` drawable into `processingGif` with `c.c.a.b_2.d(this).load(...).into(...)`. Both permission paths ask `b.h.c.a_2.a(this, permission)` for each permission and compare the result with `PackageManager.PERMISSION_GRANTED`. The rationale dialog is built with `g_2.a_2`: the code writes straight into fields `a.e`, `a.g`, `a.h`, `a.i`, `a.j` and `a.k`, then calls `dialog.a()`. The pickers open through `p0(D(), tag)`. Nothing is broken at runtime. The trouble is that none of these names says what it does, so every reader has to work out from context that `I()` is the support action bar and `p0` shows a dialog fragment.

I'll replace each call with the named library API it plainly corresponds to. The base class becomes `AppCompatActivity`. The back arrow becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, still wrapped in `Objects.requireNonNull`. The gif goes through `Glide.with(this)`. The permission check becomes `ContextCompat.checkSelfPermission`, and the pickers are shown with `show(getSupportFragmentManager(), tag)` using the same tag strings as before. I could leave the odd names alone and add comments, or hide them behind a small helper, but either choice keeps the opaque calls in place. Calling the public API directly is the only option that makes the code read for itself.

The dialog needs the most care. From the values assigned I read `e` as the title ("Permission needed") and `g` as the message. `h` and `i` are probably the positive button text and its listener, and `j` and `k` the negative text and listener. With `AlertDialog.Builder`, those become `setTitle`, `setMessage`, `setPositiveButton("ok", ...)` and `setNegativeButton("cancel", ...)`, followed by `create()`. I'll keep separate statements rather than one chain so that each step lines up with the old field it replaces. The two rationale dialogs differ only in their wording ("processing" versus "renaming") and in their listeners: `RequestPermissionListener` with `DismissRenamerDialogListener`, and `RequestRenamerPermissionsListener` with `DismissRenamerListener`. Each must keep its own text and its own pair of listeners.

There are things to confirm before this compiles and behaves the same way. The four listener classes need to implement `DialogInterface.OnClickListener` for the builder setters to accept them, and I still need to check that. `FilePickerDialog2` and `FilePickerDialog` must be support-library dialog fragments so that `show(FragmentManager, String)` exists on them; I also need to check that. The build must declare the appcompat, core and Glide dependencies. The list of missing permissions and the SDK checks should stay as they are, so the lists passed to the listeners don't change.

The same swap is being made in the cryptor, splitter and joiner activities, and I want the mapping to match across all of them. Otherwise one screen could end up with its dialog text and buttons wired differently from the others. Once every file is converted, no code should still refer to `h_2`, `g_2`, `a_2` or `b_2`, and the old imports can go.

A test should pin down the following. The activity starts with the up button enabled. The processing gif view gets its drawable. When the rationale branch runs, the dialog shows the expected title, message and "ok"/"cancel" labels, and each button fires the matching listener with the same permission list. A granted permission skips the request entirely. Each picker is added to the fragment manager under its existing tag.